The ad helpers keep their own copy of the application context, separate from the one the app's start hands to SdkController. Every test therefore has to attach the SDK by hand before it runs. There should be one holder, set by the app's start, so tests can rely on that start alone.

Right now theMusicButtonTurnsTheMusicOffThenOnAgain fetches the application from RuntimeEnvironment and calls SdkController.getInstance().init(app) itself. Only then does it build an Activity and take BgMusicPlayer from it. Other tests do the same kind of setup against AdSdkProvider, which has its own initialize(Context). That double bookkeeping is the real problem. I am making AdSdkProvider read its context and application from SdkController, and dropping the separate attach from ShellApp. That is simpler than keeping two holders in sync and teaching every test to fill both. The tests already run under the app's start, which registers the trackers and hands SdkController the application, so a second init here is redundant. It may also re-run setup in ways that are probably unwanted.

So this test just builds the activity and uses the player, and the unused Application, RuntimeEnvironment and SdkController imports go. The test still checks that the music button pauses and then resumes, relying on the start's initialization alone. If it fails without the manual init, that means the start is not wiring SdkController, and I should look at that.